The acknowledged-recipients screen forgets how many recipients a broadcast was sent to whenever the system recreates it, for example after rotation or process death. The count then reads zero and the totals shown are wrong. The sent count should survive recreation just like the broadcast id does. Asking for a refresh of the broadcast's recipients should also reload the full acknowledged list.

Right now `newInstance` copies the arguments bundle into the fragment and then sets `sentCount` as a plain field. The existing comment already says this. `broadcastId` comes back from `getBundle()` in `onCreate`, but `sentCount` is not in that bundle, so after recreation it reads 0. I could move it into the arguments bundle. But `newInstance` receives a caller-supplied bundle, and I would rather not change what callers pass in. So I'll override `onSaveInstanceState` to write `sentCount` under a key in the same "com.garlevio.android.voicestorm." style as the broadcast id. In `onCreate`, when `savedInstanceState` is non-null, I read it back, using the current field value as the default. A fresh instance has a null state and keeps the value from `newInstance`. I'll update the comment to match.

Separately, I need a `@CallbackKeep` method that reloads the whole acknowledged list. It just delegates to `fetchAcknowledgedRecipients` with `CALLBACK_UPDATE_ALL_ACKNOWLEDGED_RECIPIENTS_LIST`. It is probably reached by name through the callback mechanism, so whatever triggers it still needs a look to confirm the name matches. A test should recreate the fragment and check that `sentCount` keeps its non-zero value. It should also check that a fresh instance uses the value passed to `newInstance`.